When picking an express company, a previously selected company that is not among the currently visible cells can stay marked as selected. Choosing a company should leave exactly one entry selected in the data list, so the chosen company is unambiguous.

In the click handler, the non-"more" branch loops j from 0 to size. For each of those cells it resets the background and text colour of company_name and calls data.get(j).setSelect(false). Then it highlights mView and marks companyTo as selected. Here size is the cell count of the call that built this cell, so only the entries shown at that moment are cleared. If the layout was rebuilt with a different count, or an entry beyond size was selected earlier, its select flag survives. The list then ends up with two selected companies.

I'll keep the existing loop, since the view redraw really should only touch children that exist in companyLayout. Widening that loop to data.size() could call getChildAt past the real child count. Instead I'll add a separate pass over all of data that clears select, and then set companyTo. A test should select an entry beyond the visible count, pick another company, and assert that only companyTo has select true.